On the category goods list screen, the shopping cart badge does not show how many items a guest already has in their cart. It should show the guest's total item count (quantities summed) when the list opens, so shoppers see their cart at a glance while browsing.

Right now the goods list activity loads products and fires the member ajax call. Nothing ties the shopping_cart_num view to the guest's saved cart, so the badge stays at whatever its layout default is. The backend keeps carts keyed by user, with "guest" for anonymous shoppers and a map of goods id to quantity. The badge should show the sum of the quantities, not the number of distinct entries: a cart of two of one item and one of another should read "3", not "2". That is why the test seeds exactly that case.

On the app side, the activity probably needs to fetch the guest cart when it starts and write the total into the badge on the UI thread. The fetch is asynchronous, so the test must not assert right away. I'm folding the badge check into the existing await, alongside the mem_ajax request. The sorting and paging checks that follow stay as they are.